The pluggable logging class in the common push utilities is called Logger2, and the "2" suffix is unclear and reads like a leftover. It should go by a plain, meaningful name, with every caller and every doc comment referring to it consistently, so the logging entry point is obvious to anyone wiring up push.

Logger2 in the commonpush utils package holds a replaceable StringListener, set through setLogger. Passing null turns logging off, because debug and error skip a null logger. CommonPushFacade.setReporter forwards its reporter straight to Logger2.setLogger. PushInitializer installs a listener the same way. MessageDispatcher, PushMessageDatabase, PushManager and PushClientDelegate call Logger2.debug or Logger2.error. The suffix carries no meaning, so I want to rename the class to Logger and move it to a matching file. I'd rather do that than keep Logger2 and add an alias, which would leave two names for one thing.

Since the class is renamed, every import and fully qualified reference has to follow: the facade's setReporter and its Javadoc, PushClientDelegate's error call, and the AndroidLogger comments that mention Logger2.debug and Logger2.error. Behavior must not change, including how null is handled. Any remaining Logger2 references elsewhere in the project still need a search. A test could install a listener through setReporter and check that a Logger.error call reaches it.